When a grid item on the album screen is tapped, a "loading" dialog appears while an interstitial ad loads. If the activity goes away before the ad answers, for example on a rotation, the dialog is left behind without its window. Later ad callbacks then act on that orphaned dialog. The loading dialog should close together with the screen that owns it.

Today the grid's click handler in Klh_kgird creates a ProgressDialog on getActivity() and shows it. It then builds an InterstitialAd whose AdListener dismisses the dialog from its callbacks, such as onAdLoaded. Nothing else ever dismisses it. If the activity is destroyed first, for instance by a rotation, the dialog outlives the window it belongs to, and the ad callbacks later reach for it.

I want the dismissal tied to the activity's end rather than only to the ad. The simplest hook is the activity's Lifecycle. I add a LifecycleObserver with an ON_DESTROY method that calls koploversi.dismiss(). That keeps the logic local to the click handler, where the dialog lives, instead of tracking the dialog in a fragment field and clearing it in onDestroy. A second dismiss from an ad callback afterwards should be harmless. I also update the comment in onAdLoaded to say that the callbacks are no longer the only dismissal path.

A test should tap the first grid item and take the latest dialog. It should then drive the activity through pause, stop and destroy, and assert the dialog is no longer showing. Finally it runs the looper, so any late ad callback is exercised after the destroy.